The Robolectric screen tests start an activity in setup but never end it, so each test's activity stays alive afterwards. TileTest also pins an unclear `tmp.H5App` application instead of the app's own. Each test should run under the normal application and leave no running activity behind, so tests cannot leak state into one another.

TileTest builds `ShowGuideActivity` through an `ActivityController` held in `controller`, then pops the intro back stack and idles. Nothing ever ends that activity, so after each test it stays resumed. Whatever it has registered, and any runnables it has posted to the main looper, probably carry over into later tests. The class-level `@Config(application = tmp.H5App.class)` also swaps in an application class whose purpose is unclear. That contradicts the class comment, which says the screen is tested "as the app starts it". I drop the override so the test uses the application the manifest declares.

For cleanup I add an `@After` that runs `controller.pause().stop().destroy()`, which is the reverse of `setup()`. I use the controller rather than `activity.finish()` because the controller runs the real lifecycle callbacks in order. CellsTest, ActionsTest and NavigationTest need the same teardown. They first have to keep their controller in a field instead of calling `.get()` on it right away. CellsTest also loses the same application override.

One NavigationTest pop-up case passes 0 hours instead of 24. That is probably because the wait would otherwise persist and affect other tests, but I still need to check it. The check for all of this is that every suite passes no matter what order its tests run in.